The registration view model, like several other view models, publishes its loading, success and error states through a LiveData method with the opaque name `h`. It should use the standard, readable setter instead. That way the code is clear, and it stays consistent with the other view models.

In `submit`, `RegistrazioneViewModel` publishes `Resource.Loading.INSTANCE` on `result` before any field check, so observers see the loading state even when a missing field throws. Later, in the repository callback, it publishes either `Resource.Success` with `Destination.GO_TO_ESITO` or `Resource.Error`. All three go through `result.h(...)`. That name is unclear and hides the fact that this is a plain value set on the main thread. I am renaming these calls to `setValue`, which keeps the synchronous semantics. Switching to `postValue` would change timing, because the loading state would no longer be visible before a possible throw.

The same rename is needed wherever `h` is called on LiveData. That covers `ChangePasswordViewModel`, `LoginViewModel`, `CambiaPasswordViewModel` and `AderenteFormViewModel`, and probably others, so I need to search the project for any leftover uses. I am not changing any behavior, including resetting the adherent data only on success. A test should confirm that `submit` emits Loading first, then Success or Error, and that the data is cleared only on success.